The credit-account calculation helpers wrap bills and balance-adjustment records as if the wrapped item could be null, but every item put into these wrappers is a real bill or adjustment record. The nullable typing makes callers handle a null that never happens, and it does not line up with the non-null types other parts of the calculation code now expect. The real-time record list, the phase-amount calculation and the credit-bills map should all carry non-null items. Their results must stay exactly as they are today.

Today the real-time records function builds its bill and adjustment lists by mapping each manager bill (filtered by capital) and each matching amount record into RTAmountWrapper<IRTAmount?>. It then merges them into a mutable list of the same nullable type. setPhaseAmount takes List<RTAmountWrapper<IRTAmount?>> and builds part1Bills with that element type. getCreditBillsMap returns Map<String, List<RTAmountWrapper<IRTAmount?>>> and fills a mutable map of that type. In every case the wrapped item comes straight from a non-null Bill or amount record, so the question mark carries no meaning. It only forces null-aware handling wherever item is read.

The fix is to declare the type argument as non-null IRTAmount everywhere these wrappers are created, collected, passed or returned. RTAmountWrapper is probably invariant in its type parameter. If so, a wrapper of IRTAmount? cannot be handed to a parameter expecting IRTAmount, and the reverse fails too. That means I can't change one signature alone. The construction sites in the real-time records function, the totalBills list, setPhaseAmount's parameter and its part1Bills list, and getCreditBillsMap's return type and internal map all have to move together. I prefer this to keeping the nullable form and adding casts or !! at the consumers, because that would keep a null case in the types that the data never produces.

Callers outside this object still need a look. Anything that stores the result of getCreditBillsMap, or passes lists into setPhaseAmount, may declare the nullable element type explicitly and would need the same edit. Code that reads item with safe calls or casts such as (it.item as Bill) keeps working. Some safe calls may become redundant and produce warnings, which I can tidy if the compiler flags them. The cast to Bill is still needed, because item stays typed as IRTAmount, and adjustment records share the merged lists, so the per-item type checks inside setPhaseAmount must stay.

Behaviour must not change. A test should check that, for a given capital, the real-time records come out in the same order with the same amounts and dates. It should also check that setPhaseAmount still sets creditAmount, repayDaySpan and creditSpan as its doc comment describes, and that getCreditBillsMap still returns an empty map when no type-2 account exists.